The generated JSON mapper for SearchQuery, like its sibling mappers, is written against the in-house reader and writer types rather than the Jackson streaming parser and generator that the LoganSquare JsonMapper base works with. That mismatch probably keeps its overrides from lining up with the base class, and the calls it makes are hard to follow. I want SearchQuery to parse from and serialize to Jackson streams while keeping its current behaviour: non-objects yield null, unknown keys are skipped, a non-array myWork gives an empty list, and null list elements are dropped on write.

Right now the SearchQuery mapper's parse and parseField take a JsonReader2 and cast it to JsonReaderBase to read currentToken. Token constants come from TokenType, and serialize takes a JsonWriter2. The reading calls have misleading names. peekToken actually advances, readNumberText returns the field name, readName returns a string value, and readTree skips the rest of the current value. The JsonMapper base these methods override almost certainly expects Jackson's JsonParser and JsonGenerator, so these signatures probably no longer override anything. The PaintingTaskBriefList, PuzzleEventInfo and GifInfoList mappers are being moved the same way, so SearchQuery has to follow them.

The translation is one to one. peekToken becomes nextToken, readNumberText becomes getCurrentName while the parser sits on the key, readName becomes getValueAsString, readTree becomes skipChildren, and TokenType becomes JsonToken. For the array write on serialize I use the shared helper that the sibling mappers now import from the lib package, in place of StateUtil's startArrayField. I considered rewriting the loop in a more idiomatic Jackson style, but keeping the same shape as the other mappers makes them easy to compare and keeps the behaviour the comments describe. The cast of the parser to JsonParser is now redundant, but it is harmless, and the sibling files keep it too.

The edge cases need careful thought. With a fresh parser, currentToken is null, so a single nextToken puts it on the first token. That lets parse start either before or on the opening brace. A non-object value is skipped and yields null. skipChildren does nothing on a scalar or null, and it jumps to the matching end token for an array, so that branch still consumes exactly one value. Inside the loop, skipChildren after parseField is a no-op for scalars. When myWork has already been consumed up to END_ARRAY, skipChildren on that END_ARRAY is also a no-op. For an unknown key holding an object or array, it skips the whole nested value, so the next nextToken lands on a key or END_OBJECT. getValueAsString returns null for a JSON null, so a null keywords value still comes out as null. For myWork, each nextToken inside the array moves onto an element until END_ARRAY, and an empty array still gives an empty list.

On the writing side, only the generator type and the array helper change. The loop still iterates and writes only the non-null elements, so the written array can be shorter than the list. I should check that the helper has the same contract as before: it writes the field name and start array, returns an iterator, and the loop still writes the end.

Tests should cover several cases. A full object such as keywords plus a myWork array plus an unknown nested object should parse with the unknown key ignored. A parser positioned before the brace and one already on it should give the same result. A top-level null or array should yield null. myWork as null should give an empty list, and an empty array should give an empty list. A serialize round trip where myWork contains a null element should show that element omitted, both with and without writeStartAndEnd.